Composable lambda wrappers such as BorderFunction2 compute the changed-flags they pass downstream through a local ComposeUtilsKt.spreadBits helper. They should instead use the Compose runtime's own changed-flag update, called the same way in every wrapper. That keeps recomposition flags consistent with what the runtime expects.

In BorderFunction2.invoke, the composer argument is cast and the Integer argument is only touched through getClass(), so the caller's own flag is effectively ignored. The wrapper then forces bit 0 on in this.onPositioned, runs the result through ComposeUtilsKt.spreadBits, and passes it to IconPicker.StarButton together with this.maxWidth. I want the value to come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime's entry point for adjusting changed flags, so I don't have to trust that a project-local copy matches its bit layout. I'm not rewriting the helper's body because the same call appears in many wrappers, and calling the runtime directly removes any chance of drift.

I keep the "| 1" step and the argument order exactly as they are and only swap the call and add the import. The same swap goes into every other wrapper: ConditionalBoxContent, DrawAction, SlotsLayoutLambda, LabeledItem's constant 1572865, and the rest. Whether ComposeUtilsKt.spreadBits still has callers elsewhere needs a look. A test should check that StarButton receives exactly updateChangedFlags(onPositioned | 1) no matter what integer the caller supplies.